The resource-update code in package q0 goes by unreadable names like d_2.g, a_2.j and a_2.a. Callers such as MainActivity, StartActivity and the tests are hard to read and maintain. Give these classes and members a proper package and names that say what they do, with behaviour unchanged.

Today MainActivity builds the path to live.json with new File(q0.d_2.g(this), "live.json"). d_2.g is the method that returns the tv-web-git directory under the app's files dir, the Git clone working tree. Nothing about the name says that, and the same holds for the clone entry point a_2.j, the busy flag a_2.a and the debug flag a_2.b. Renaming only some of them in place would leave callers half readable. So I move both classes into com.lanviza.utao.gecko.update as DynamicScriptUpdater and GitCloner, which match their existing log TAGs, and give every member a descriptive name. Here that means importing DynamicScriptUpdater and calling getLocalDir(this). The directory it returns stays the same, so channel loading is unaffected.

Every other caller must move too. StartActivity also uses the V.a_2 helpers, which are going to AppUtils, and StartActivityTest uses the new names as well. Other references to q0 still need a search. Because this is a pure rename, no new tests are needed. The existing StartActivityTest cases (clone, update and retry) should still pass, and they show nothing broke.